The popular networks row on the For You home screen does not build. Its provider, and the factory that creates the row's inner list adapter, refer to the list adapter by a dollar-joined name that matches no declared class. Both should use the real popular network list adapter in the `ui.home.foryou` package, so the row compiles and binds. Its behaviour should stay the same.

Today `PopularNetworkProvider` takes the shared adapter from `popularNetworkAdapterLazy` and casts it to `RecommendedContentAdapterV2$PopularNetworkProvider$PopularNetworkListAdapter`. It compares that with the RecyclerView's current adapter through `Intrinsics.areEqual` and sets it only when they differ, so a rebound row keeps its adapter. It then uses the same value as the `BaseQuickAdapter` that receives the category data. The `$`-joined name is unclear and resolves to nothing. The actual class is the Kotlin `PopularNetworkListAdapter`, which takes the provider in its constructor. Alongside it, that class and `RecommendedContentAdapterV2` are being moved into `com.elrinix.app.podcast.ui.home.foryou`, so an import of `foryou.PopularNetworkListAdapter` will resolve.

I considered declaring a nested class that matches the odd name, but I'd rather point the import and all three casts at the top-level class. `PopularNetworkAdapterFactory` needs the same treatment, since it constructs the adapter. Its `invoke` should build `PopularNetworkListAdapter(this.provider)`, so the lazy value and the casts agree. The rebind check, the null-model path and the click wiring through `CallbackDispatcher3` stay as they are. The `RecommendedContentAdapterV2` import here is probably still used and needs a look. A test should check three things: binding the row twice keeps the same adapter instance, a null model passes null to `setNewData`, and the lazy value is a `PopularNetworkListAdapter`.